Kotlin code can't write `FavoriteResourceType.serializer()` or rely on the standard kotlinx.serialization annotation to encode and decode this enum. Its wire strings differ from the constant names, so it must serialize through its existing wire-value serializer. The other DTO enums need the same fix.

Today FavoriteResourceType carries an `@ib.f_2` annotation whose meaning is unclear. Its static initializer builds a lazy serializer from `ba.h_2.PUBLICATION` and `new ChatFileDtoSerializers(22)` and stores it in `serializer`, and `Companion` hands that out. The wire strings are not the constant names; the comment on its first constant says `rECORDING` prints differently. Any serializer that falls back to `name()` would emit the wrong values. Kotlin callers expect a static `serializer()` on the type and the `@Serializable(with = ...)` marker. Neither exists, so those call sites and plugin lookups probably fail.

I'll swap the annotation for `@kotlinx.serialization.Serializable(with = FavoriteResourceTypeSerializer.class)`. I'll add a static `serializer()` that simply returns `Companion.serializer()` instead of building a second serializer. That keeps one source of wire values and one lazy instance. `FavoriteResourceTypeSerializer` must exist and agree with the companion's serializer, which still needs checking. AclSubject, AclPermission, RecordingStatus, RecordingType, Diarization, Emotion, FileData2, BillingType, CheckStatus, RecordingSource and MeetingBot get the identical treatment. A test should check that `serializer()` returns the same instance as `Companion.serializer()`. It should also check that every constant round-trips through its wire string, not `name()`.